The PK blood bar's layout checks still use the old screen-mode helper on the core provider to decide whether the device is in landscape. The rest of the app is moving to a single screen configuration accessor for landscape and wide-screen queries. The blood bar should follow so that every component makes its layout decisions from the same source.

PkBloodBarDelegate asks CoreProvider.getProvider().getScreenModeHelper().isLandscape() in two places. One is the GiftStoreDialogStatusEvent handler. It refreshes the layout and calls onStageChanged unless the device is a pad in landscape. The other is the top-offset calculation, which clamps top to screenHeight minus the bottom area height when bottomHeight is positive, again unless the device is a pad in landscape. Other classes such as SongOrderPanel, LiveRoomRankingDialog and LoginDialogActivity are switching their landscape and wide-screen checks to getScreenConfig(), so this delegate should call getScreenConfig().isLandscape() as well.

The conditions themselves stay the same, combined with DisplayUtils.isPadDevice() exactly as now. The only thing that changes is where the landscape answer comes from. I should check that getScreenConfig().isLandscape() means the same as the old helper, so pad-landscape detection does not drift. Any remaining callers of getScreenModeHelper in other files probably need the same change. A test should cover a pad in landscape, where the refresh is skipped and top is not clamped, and a phone or portrait device, where the refresh runs and top is clamped to maxTop.